The player profile screen has three display faults. The Test debut line runs the opponent into "vs" with no spaces, so it reads like "vsIndia at …". The T20 stats card has a slot for fifties, but the value is never shown even though the response carries it. The player's portrait appears only when the response includes a particular stats section, so players without it get no photo. The debut line should read cleanly, T20 fifties should show, and the portrait should load for every player.

The debut text comes from a plain concatenation: "vs" is glued straight onto test_deb_against. The fix is to put a space on each side of "vs". I still need to look at the ODI and T20 debut lines to see whether they share the same problem. In the T20 branch, test.getString("50s") is called and its result is thrown away, and the comment above it admits that no view shows it. The t20_5ty view is meant for this, so I'll set its text from that call and remove the sentence in the comment that says the value goes unshown. The "0s" read stays as it is.

The portrait is the more structural problem. The url and Picasso calls sit inside a closing brace of a stats block. The comment beside them says this is the batting block, but the brace closes right after the bowling figures, which means the image depends on the bowling section being present. I'll move the closing brace up so the block ends before the url is built. The image load then runs unconditionally once the JSON parses. I could also add a second Picasso call in an else branch, but that would duplicate the loading code, and the photo does not depend on any stats data, only on player_id. I need to check which if-block that brace actually closes, so that the updated comment names it correctly and the nesting still compiles.

One edge case remains. The image still sits inside the try, so a JSONException thrown earlier would skip it. That is acceptable for now. For tests, I'd feed a profile response that lacks the optional section and confirm that img_player still gets a load request. I'd check that t20_5ty shows the "50s" value, and that the debut text has the form " vs X at Y date".